The CommandBars wrapper and its sibling classes (CommandBar, CommandBarButton, CommandBarComboBox, CommandBarControl) return an int from Office members that actually hand back objects: ActionControl, ActiveMenuBar, Add, FindControl, Item, Controls, Copy, Move and Parent. Forcing those results to an int throws away the object reference, so callers can't go on to work with the new command bar, the found control or the parent. These members should give callers the returned value itself, so it can be used as a COM object. The documentation should describe it as an object rather than an int.

Right now every one of these wrappers fetches the result with Dispatch.get or Dispatch.call and immediately calls toInt() on the Variant. That is fine for numeric properties, but ActionControl, ActiveMenuBar, Add, FindControl and Item on CommandBars all hand back COM objects: a control, a command bar, or a collection member. Converting an object-typed Variant to an int can't produce anything useful. At best it gives a meaningless number, and probably it fails outright. Either way the caller loses the only handle to the object Office just created or located. The same pattern repeats in CommandBar (getControls, findControl) and in the control classes (copy, move, getParent).

The root cause is simply that these members were all given the same int-returning template regardless of their real COM return type. The fix is to stop converting. Each method returns the Variant it gets from Dispatch, with Object as the declared return type. The Javadoc changes from "converted to an int" to "converted to an object".

The code suggests a couple of alternatives. I could call toDispatch() and return a Dispatch. I could also wrap the result in the matching class, for example CommandBar for Add or ActiveMenuBar. I'm avoiding both. FindControl can legitimately return Nothing when no control matches, and forcing a dispatch conversion at that point probably turns "not found" into an exception inside the wrapper. Handing back the raw value lets the caller check it first. FindControl can also return different control kinds (button, combo box, generic control), so picking one wrapper class here would be a guess. Returning the value untouched is the least presumptuous option and keeps each method a thin pass-through, like its neighbours.

Behaviour that isn't about the return value stays as it is. The argument order and overload structure do not change: Add still forwards name, position, menu bar and temporary positionally, the shorter overloads still drop arguments only from the end, and findControl() with no arguments still sends none. The existing comments about positional arguments remain accurate and stay.

This breaks source compatibility. Any caller that assigns these results to an int, or does arithmetic on them, will stop compiling. That is arguably the point, since such code couldn't have been doing anything meaningful, but callers elsewhere in the project, including samples or tests, still need a look and probably need to switch to treating the result as a Variant. The changes to CommandBar, CommandBarButton, CommandBarComboBox and CommandBarControl have to go in at the same time so the family stays consistent. Other classes generated from the same template may have the same flaw and deserve a check.

A test should pin down that these methods no longer coerce. The value returned by, say, getItem or add is the Variant produced by the dispatch call, and it can be turned into a usable dispatch that refers to a real command bar or control. A second case should cover FindControl with criteria that match nothing: it should return a value the caller can inspect rather than throwing inside the wrapper. These need a live Office automation server, so they probably belong with the existing integration-style tests rather than plain unit tests. A compile-level check that the declared return types are Object would at least catch a regression back to int.